SplashActivity no longer builds. The project is moving its dialog, networking and web-page classes into common packages. SplashActivity still imports them from their old locations and still uses the old listener and fragment names. It needs to follow the new names so the app compiles again. The privacy consent dialog and the agreement page should keep working as they do today.

SplashActivity imports Dialog2, DialogClickListener and NetworkUtils from packages that the reorganisation is retiring, and imports H5Fragment, which the reorganisation renames. The other callers are already moving to the new homes: Dialog2 and DialogClickListener go to app.dialog, NetworkUtils to app.common, and H5Fragment becomes WebFragment. DialogClickListener's callback is now named onClick across those callers. Until this file matches, the anonymous listener in the consent dialog fails to override anything, and the fragment_dst extra points at a class that no longer exists.

I'll keep the edit to renames only. The listener body stays as it is. A negative currentSelection still means cancel, which closes the app, and the refusal is still reported to MobSDK. The agreement intent still passes en_url and the bundle to DetailActivity. It only names WebFragment instead of H5Fragment. One caveat: DetailActivity probably instantiates fragment_dst by reflection. So a test should open the agreement link from the splash dialog and check that the web page actually loads. It should also check that cancelling the dialog still closes the app.